Several activities still carry throwaway local names such as `ip`, `kk`, `d1` and `s`, and a few spots use bare literals where a named value exists. In the web activity, `ip` actually holds a full scheme/host/port URL used as the cookie scope, which misleads readers. `kk` is the menu position behind the toolbar item ids, and `s` is the JavaScript callback expression sent after an upload. The names should say what each value is, so the cookie setup, toolbar icon loading and upload callback are readable. Nothing the app does should change.

I am cleaning up names in the web activity as part of a wider readability pass. The cookie block takes the page `url`, builds a `URI` from only its scheme, user info, host and port, and stores the string in a local called `ip`. That string is then the scope for `cookieManager.setCookie(..., "C2AT=" + ...)`. It is not an IP address. It is a URL with scheme and maybe a port, and `setCookie` needs one. Calling it `ip` invites someone to "fix" it into a bare host later, so I am renaming it `cookieUrl`. I keep its initial empty string and the catch that prints the stack trace, so behaviour on a bad URL is exactly as before.

In the toolbar loop, `final int kk = i` exists only so the anonymous Glide `SimpleTarget` can capture the loop index. It feeds three derived numbers: the item id (index + 200), the group (index + 300) and the order (index + 100). The id is also the key into `barAbiliyFunMap`. Calling it `menuIndex` makes that clear. It has to stay a final copy of `i`, or the callback cannot capture it.

I could pull out constants for those offsets, but that reaches past a rename. Every line using the offsets must move together, because `removeItem` and the map key have to agree on the same id. The local `d1`, the drawable built from the loaded bitmap, simply becomes `drawable`.

In the upload `serverCallback`, `s` holds `jsCallback + "('" + ... + "')"`, built from the URL-encoded result, Base64-encoded. It becomes `callbackStr`. The edge case to preserve: if encoding throws, the string stays empty, and on success `msg.obj` still carries that empty string. On failure `msg.obj` still carries the "文件上传失败！" text. The message `what` values stay as they are. I am only renaming, not changing that flow.

The same pass touches other activities in the same spirit. It renames `s`, `tx`, `date`/`date2` and `intent1`. It swaps the literals `1001`/`1002` for `UPDATA_SUCCESS`/`UPDATA_FAIL`, and `16` for `Build.VERSION_CODES.JELLY_BEAN`. It also replaces a `new Double(...)` wrapper with a direct cast. Those are separate files, and nothing in this one depends on them.

Nothing here needs a new test, since observable behaviour is unchanged. If anything is pinned down, it should be two things. First, the C2AT cookie lands on the scheme/host/port scope of the page URL. Second, a right-bar item at index n gets menu id n + 200, and clicking it resolves to that item's `fun` through `barAbiliyFunMap`. A compile plus a manual check of the toolbar icons and one file upload callback should confirm the renames kept every reference consistent.